BudgetApi's fetchBudget still declares its envelope with the old DataResponse wrapper, while the response types are being renamed across the API layer. Budget fetching should use the current envelope type so the interface keeps matching the response classes and implementations compile against one naming scheme.

Right now BudgetApi imports api.response.DataResponse, and fetchBudget returns Result<DataResponse<BudgetJson>>. createBudget returns a bare BudgetJson, and I'm keeping it that way, as the doc comment explains. The problem is naming: the response wrappers are moving to Json-suffixed names, for example DatedResponse becoming DatedResponseJson next to it. The budget envelope now goes by ResponseJson. So I swap the import and the fetchBudget return type to ResponseJson<BudgetJson>. I'm not adding a typealias to keep DataResponse alive, because that would leave two names for one envelope.

The signatures of createBudget and createBudgetLimit stay as they are. Implementations of BudgetApi and the callers that unwrap fetchBudget's data probably need the same type change, so I still have to check them. A test should pin down that fetchBudget deserializes the data envelope into ResponseJson carrying the BudgetJson, and that createBudget still parses the bare object.